The calendar page-curl screen with sharing and printing still calls the upload service and the Facebook share builder through short, unclear names such as `f`, `d_2`, `a`, `b` and `c`. It also still extends the old base activity through an `onCreate2` hook. The sibling calendar and photobook screens are being moved onto a common base activity that uses an `initViews` hook, and onto the readable library API. This screen should follow them. It should compile against the same API and keep its current share, upload and print behaviour, so that all of these screens can be maintained the same way.

Today `DemoCalendar2` extends `BaseActivity` and builds its views in `onCreate2`. Its upload request is a chain on `com.alexbbb.uploadservice.d_2` with calls like `.b(filePath, uploadParam)`, `.d("Authorization", ...)`, `.c("photoId", ...)` and `.a()`. Its listener is an anonymous `f` with three overloads of `a`, registered through `uploadListener.a(this)` in `onResume` and released through `.b(this)` in `onPause`. The notification config and `ShareLinkContent.Builder` are chains of `a`, `b`, `c` and `d` as well. None of these names say what they do. Overloads that differ only by parameter list, such as `a(String, int)` against `a(String, int, String)`, are easy to mix up when the code is edited.

The other calendar and photobook activities, `DemoCalendar2H` and `ViewDemoActivity`, are moving to a base class that extends `BaseActivity`, routes the layout through `getLayoutId` and the view setup through `initViews`. They are also moving to the named API: `MultipartUploadRequest`, `UploadServiceBroadcastReceiver`, `ShareDialog.canShow` and `CallbackManager`. If `DemoCalendar2` stays behind, it keeps a different lifecycle hook and different library names from its siblings. It probably also stops compiling once the old names are gone. So I switch the superclass, rename `onCreate2` to `initViews`, and update the comment in `onSaveInstanceState` that refers to the hook by name.

I could give this activity its own adapter layer over the old calls, or keep `onCreate2` and forward to it from the new base class. Both options add a second path that only this screen uses. The siblings simply override `initViews` and call the library API directly, so I do the same. The mapping follows the argument shapes. `.b(filePath, uploadParam)` becomes `addFileToUpload`, `.d` with the header becomes `addHeader`, `.c` with "photoId" becomes `addParameter`, then `setNotificationConfig`, `setCustomUserAgent("Solvalio/1.2.1")`, `setMaxRetries(2)` and `startUpload`. The listener overloads become `onProgress`, `onCompleted` and `onError`, and registration becomes `register` and `unregister`. For the share content, the title string `gv` goes to `setContentTitle`, `gd` to `setContentDescription`, and the Uri to `setContentUrl`.

The notification config needs the most care, because several setters take the same type. I keep the order and the values exactly. The icon id 2130837766 stays as it is. Title is `gv`, in-progress is `g5`, and ringtone is off. The error message is `g2` and the completed message is `fz`, since `.d` sits before `.c` in the current chain. Auto-clear is false, the click intent opens `Print_Activity`, and clear-on-action is true. Swapping the error and completed strings would compile without complaint, so I check those two against the order they have today. The upload-count logic in the completion callback stays as it is: the share dialog still opens only on the first completed upload.

`onUploadFinished` currently carries `@Override`. Under the new superclass, probably nothing declares it any more, so I drop the annotation and keep the empty method. Whether any caller still depends on it needs a look. It is also worth checking that `initViews` on the new base really does the layout work `onCreate2` did. Otherwise the curl view would be set up against an empty screen.

A test should pin down a few things. The activity should restore the page index saved under "index" after recreation. The upload listener should be registered on resume and unregistered on pause. A completed upload should open the share dialog once, with the `gv` title, the `gd` description and the stored share link. The upload request should carry the Authorization header, the photoId parameter, the user agent and two retries. On a failed upload, the error and completed messages should not be swapped.